The toolbar builder and its neighbours are written against command-library types and methods with unclear names such as bb_2, bd_2, p_2, a() and c(). The code is hard to read and easy to call wrongly. The library's readable API should be used instead: action commands, traversal modes, group visitors and named visit methods. Toolbar layout must behave exactly as it does today.

ToolBarBuilder extends p_2 and takes a bd_2 in its constructor. It overrides a(bb_2) to throw an IllegalStateException, because the 'toolbars' group must hold only groups. It overrides c(CommandGroup) to lay out toolbars. For a non-empty group that does not get a toolbar of its own, such as the root, it hands the group back to a(group) to walk its members. With these names you cannot tell which overload is the leaf callback and which is the traversal, and a(group) looks like a call to the throwing method. The library probably exposes the same classes as GroupVisitor, TraversalMode and ActionCommand, with visit overloads and visitChildren. I want to switch to those rather than wrap the old names in local aliases, so one vocabulary runs through the project.

The change must touch every user of the old names at once, or the build breaks. That covers SelectionCommand's visitor, AbstractCommandController and DefaultController's selectCommand signatures, the getCommandManager return type and getGroup lookups, and the list, combo, macro, save and scroll-to-origin code. Where the project already has its own actions.ActionCommand, as in SelectionCommand and AbstractCommandController, the library type has to be fully qualified. The comment in c()/visit still says the root group "is passed to a()". A test should check four things. An empty group gets no toolbar. The root creates no toolbar of its own, but its child groups do. A bare action under 'toolbars' still throws with the same message. Root children are still reached through visitChildren.